The preference helpers duplicate each other. The int reader calls the data store directly instead of going through the general value reader. The composable preference reader does its own dependency lookup and flow collection inline instead of sharing one implementation. Reads should go through a single path, so that fallback behaviour and collection logic live in one place and do not drift apart.

Today readIntPref calls dataStore.get itself, so it skips getPrefValue. The doc comment in this file promises a fallback to defaultValue whenever parse yields null, and routing the int reader through getPrefValue keeps it tied to that single entry point. The composable prefFlow pulls the data store from koinInject, remembers dataStore.observe(pref), and calls collectAsState seeded with dataStore.get(pref). That is a second copy of collection logic that can drift from any other composable reader. In the data store itself, prefFlow also calls settingFlow directly, not observe, so I align it to delegate to observe as well.

I make the composable a one-line delegate to a shared collectPrefValue helper. I do not inline the helper here. I still need to check that the helper keeps the same behaviour: remember keyed on pref, the initial value taken from a synchronous get, and the Global scope by default. Once this file stops using them, the collectAsState, remember and koinInject imports go. A test should pin that readIntPref equals getPrefValue for the same pref, and that the composable's first value matches the stored value before the flow emits.